The TTS stop coroutine is written against opaque short type names for its function interfaces, continuation, coroutine scope, unit value and state flow. The same goes for the unclear flow methods it calls, such as k(null, value). That makes it hard to read and hard to check against the standard Kotlin and kotlinx.coroutines contracts. It should use the standard Kotlin function, continuation, scope, Unit and MutableStateFlow types and plain value assignment, matching the sibling coroutine classes. Behaviour must not change: when TTS is ready it clears the speaker, reports false and sets needDictionaryAction to false.

Today TtsStopCoroutine extends Wa.i_2 and implements eb.e_2. It keeps its onResult callback as eb.c_2 and takes and returns Ua.c_2 as the completion. In invoke it casts the scope to qb.B_2 and uses Qa.A.a as the unit value. In the body, when TTS is ready, it calls speaker.invoke("") and onResult.invoke(Boolean.FALSE), then writes false to the view model's needDictionaryAction, typed tb.V_2, with k(null, falseValue). What these names mean is unclear from the file alone. The class is a two-argument suspend lambda taking a scope and a continuation, and it updates a state flow. So I want the code to say that directly: Function2, Function1, Continuation, CoroutineScope, kotlin.Unit.INSTANCE and MutableStateFlow.

The same rewrite is going through sibling classes such as LocaleUriLoader, ToastAndResetCoroutine and AppUpdateInstaller. I'll match their form so the coroutine bodies read alike. I'm keeping Wa.i_2 as the superclass, along with g and k and V.X_2 for isTtsReady. Those aren't being renamed in the siblings either, and changing them here alone would break the contract the base class expects.

The one real edge is the flow write. k(null, falseValue) takes an expected value, here null, plus a new value. I'm reading the null as "no compare, just set", which is how a plain setValue behaves. A conditional compare-and-set against null would never match a Boolean state, and the ToastAndResetCoroutine sibling uses a separate method, i, for the compare-and-set loop. So setValue(falseValue) keeps the meaning. I keep needDictionaryAction.getClass() as the null check it stands for. The ready check, the order of the three effects, and the early no-op when TTS isn't ready all stay as they are.

Other things need to line up. MultiTranslateViewModel.needDictionaryAction has to be declared as MutableStateFlow, and the call site that builds this coroutine has to pass a Function1 and a Continuation. Those probably change in the unshown files and still need a look. Also, invoke builds a fresh instance through g on every call, so no state carries over; that stays. A test should pin two cases. With TTS ready, the speaker gets "", onResult gets false, and needDictionaryAction.value becomes false. With TTS not ready, none of the three happen. In both cases the return is kotlin.Unit.INSTANCE.